The view binding classes in the shift planning, history and chat modules import their binding interface and child-lookup helper from a package named X1. Some files use readable names and others use opaque ones like a_2 and b_2. These bindings should rely on the standard AndroidX view binding library, so that they compile against the real dependency and read consistently across modules.

In ActivityVacationsBinding, the bind method walks a labelled missingId block. It looks up bt_add_vacation, pg_progress, rv_vacations, toolbar and toolbar_title in that order through ViewFinder.findChildViewById, and breaks out on the first null so that the earliest missing id is the one reported. The class implements ViewBinding from X1. I am pointing both references at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I keep every call in place rather than introducing a local helper, because the AndroidX method has the same shape, taking a root view and an id. The lookup order, the null checks and the break logic all stay exactly as they are, so which missing id gets reported does not change.

The same swap is needed in ActivityEditVacationsBinding, ActivityAddAvailabilityVacationBinding and SendbirdActivityBinding, which share the ViewFinder naming. FragmentJobHistoryBinding is different: it also needs the a_2 interface name and the b_2.a calls replaced, while its casts stay. A wrong-typed view there should still throw ClassCastException rather than the missing-view error. Further binding classes probably need the same treatment, so I will search for any remaining X1 imports. A test should bind a layout missing one required view and check that the first id in lookup order is reported. It should also check that a full layout binds every field.